Software autofocus near the current position does not work well yet. When the focus finder takes its quick series of images, the background status polling competes with it for the instrument. Snapped images ignore the camera region the protocol asks for. The camera's largest binning is never read from the instrument configuration. The plain laser-autofocus action does not use the laser-autofocus setup parameters or the current objective's Z shift. I want fast, uninterrupted focus searches, images read with the chosen region and binning, and laser autofocus that honours the setup and the lens in use.

Today the ICS polling thread sleeps for POLLING_PERIOD_MS and then calls refresh() on every pass, whatever else is going on. The snap method sets the filters and sends "SNAP exposure binningX" through _commands().image(), so the camera region is never part of the request. The scanner configuration sets the slide bounds, the polychroic mirrors and liquid handling, but nothing about binning. The method that runs laser autofocus at the current position checks the scannable area and then calls performLaserAutoFocus(null, true).

The software autofocus button drives justPsImageAF, which fires a quick run of snaps through a Z range. A refresh from the polling thread landing between those snaps adds a round trip to the instrument and slows the search. Each image refreshes the status anyway, so I add a volatile m_IsHighPerformanceThreading flag with a public setter and skip refresh() in the polling loop while it is on. I keep the thread sleeping and running rather than stopping and restarting it. stopICSPollingThread is synchronized and restarting carries more risk than checking a flag. The field is volatile because the polling thread reads it and the focus finder's thread writes it. Whoever switches it on has to switch it off again, probably in a finally, or polling stays paused.

The focus finder must also know when every image it asked for has come back before it restores the camera settings. So each SNAP now goes through ScanResponseManager. requestSent() comes before the command and may block while too many requests are outstanding. If that wait is interrupted, I rethrow it as an IOException, which the method already declares. responseReceived() sits in a finally around the image call, so a failed snap still lowers the count. Because requestSent is outside that try, an interrupted wait never decrements a count it did not raise. With the default maximum of 0, only one request is in flight at a time, so ordinary snaps behave as before apart from the bookkeeping.

The SNAP command now also carries roi.getRows() and roi.getColumns(), so the image matches the region chosen in the protocol. This fits ChangeCameraRoiAction's ROI command and ICScanner now parsing "binning" and "roi" from the status. For binning, I read "maxbinning" from the scanner configuration with getOrDefault and a default of "1", then pass it to the camera's setMaxBinning. A configuration without the key keeps working and simply allows no binning. BinningSpinner bounds itself by the camera's largest binning, so it depends on this value being set.

For laser autofocus, I build the command here instead of calling performLaserAutoFocus(null, true). That way I can take the start and end Z, offset, peak numbers and power from LaserAutoFocusSetupUtil's shared instance, and shift the Z range by the current lens's getZShift(). If the start and end Z are equal, I treat the setup as unset and call setDefaultParameters(null) first. If there is no current lens, the shift is 0. After the command I call refresh() so the new Z position shows up. I still need to check whether performLaserAutoFocus has other callers that expect the setup to be applied the same way.

Tests should cover several points. The polling loop must skip refresh while the flag is set and resume once it is cleared. The SNAP string must contain exposure, binning, rows and columns in that order. The outstanding count must return to zero after a snap that throws. The LAF string must include the lens Z shift, and fall back to the defaults when the start and end Z are equal. A configuration without "maxbinning" must give a maximum binning of 1.